The exercise detail view model no longer builds against the exercise detail use case and screen state types it uses, so the new exercise detail screen cannot get its state from it. It needs to compile again without changing how the screen's state behaves.

The view model starts `state` at the `Idle` state of `ExerciseDetailState`. It collects `detailUseCase.repository.observeExercise(exerciseId)`, emitting `Loaded(exc)` for a non-null exercise and `Loading` for null. It exposes `history` as `StateFlow<ExerciseDetailUseCase.HistoryState>`. None of that matches the surrounding code now. The use case reaches the exercise through its `dao`, and its state type is the nested `ExerciseDetailUseCase.ExerciseDetailState`. `Idle` and `Loading` are probably singletons that are reached through `INSTANCE`. I would rather fix the call sites here than add a `repository` alias or a `HistoryState` typealias to the use case, which would only keep the old names alive. I am also renaming the nested listener interface to plain `Listener`. Anything that references it by the old name still needs a look, including the factory the fragment builds with a listener.

Behaviour has to stay the same. `state` remains Idle until the first emission, null maps to Loading rather than an error, and each emission replaces the state. `selectedRange` still starts at -1. The nested use case state shares its simple name with the top-level `ExerciseDetailState`, so `history` keeps the type qualified by `ExerciseDetailUseCase` to avoid ambiguity. A test should check that Idle is the initial state, that a null emission gives Loading, that an exercise gives Loaded, and that `history` is the use case's own flow.